The generated request and model classes ask their field definitions for a field's numeric id under different accessor names: some use `getID()`, others `getId()`. This request class, which looks up media agent details, is one of them. Having more than one name makes the field-definition API harder to evolve, and it is unclear that the number being compared is a hash id. The goal is for every model class, this one included, to use a single, consistently named accessor for that id. Field lookup, reading and writing by id must behave exactly as they do now.

In `GetMediaAgentByAGCReq`, three methods dispatch on an integer field id: one returns the field definition, one returns the raw field value, and one sets a value. Each switches on `id%10` and, within each remainder bucket, compares the id against `FieldDefs.X.getID()`. Remainder 6 holds CopyId and ClientId, 2 holds JobId, 4 holds AppId and 9 holds AGroupNumber. The inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo` is checked only under 7. A negative id gives a negative remainder, reaches the default branch, and yields null or no assignment.

The cause of the problem is naming, not logic. The id these methods receive is a hash id. Sibling classes already compare against `getId()`, and one hard-codes the literal 13288137 for processinginstructioninfo. The field-definition type is moving to one accessor, `getHashId()`, and every generated class has to follow. Once the old spelling goes away or is deprecated, this class probably stops compiling or keeps using an outdated name. I am changing every comparison in all three methods to `getHashId()`, including the one against the inherited processinginstructioninfo definition. That way the class does not mix two accessors.

I could leave `getID()` as an alias on the definition type and skip this class. That keeps the inconsistency I am trying to remove, and generated code would go on copying it. I could also do what RFCListReq does for the inherited field and compare against numeric literals. That spreads magic numbers across classes and breaks silently if a hash changes, so I prefer calling the accessor, which keeps the definition as the single source. Replacing the switch with a map lookup would be tidier, but it changes structure for no gain here. I keep the switch and touch only the accessor name.

Behaviour must stay the same. That holds only if `getHashId()` returns the same value `getID()` did for every definition, including the inherited one, and I still need to confirm this on the definition type. The bucket layout stays as it is: CopyId and ClientId both sit under 6 and are checked in sequence. In the setter both `if`s run, but at most one can match because the two ids differ. The getter still returns the raw boxed fields, so an unset value comes back as null rather than the 0 the typed getters give. Passing false to `getProcessingInstructionInfo` still reads the stored value without a default. The setter still casts to `Long` or `CVClass`, so a value of the wrong type still throws.

Beyond this file, every other generated model that uses `getID()` or `getId()` for these lookups needs the same rename, and so does whatever generates them. The RFCListReq, VSVSCSIPath and license-info style classes are already being moved. I also need to search for any remaining callers of the old accessor names outside the generated models, such as serializers or reflection-based helpers.

A test should go through each field of this class by its hash id. The definition lookup must return the matching `FieldDefs` constant, or the processinginstructioninfo definition for that id. Setting a value and reading it back must return the same object, and an unset field must read as null. Ids that match no field must return null for the definition and the value, and setting a value for them must change nothing, including ids in an empty bucket, ids that collide on a remainder, and negative ids. A further check that `getHashId()` equals the previously used id for each definition would pin down that the rename cannot silently move a field to a different bucket.